Removing a remote control from the remove screen can crash the app, or leave it in a broken state, when the delete request finishes after the user has left the app or the screen. Success calls popBackStack unconditionally, which fails once the fragment's state is saved. The request also keeps running after the view is destroyed. The screen should go back only when that is allowed, returning as soon as the user comes back. Work tied to the view should stop when the view goes away.

Today the removal runs as an Observable.using chain. It shows a non-cancelable ProgressDialog and observes on the main thread. On success it sets the info visibility on the activity-scoped viewModelControlRemocon and calls parentFragmentManager.popBackStack() directly. Nothing holds the subscription, so it outlives the fragment's view. If the user backgrounds the app while "削除処理中です" is showing and the response arrives after onSaveInstanceState, popBackStack throws, because the fragment manager refuses transactions after state is saved. If the view is already destroyed, the callbacks still touch fragment state and the error branch may still try to navigate.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. Disposing also tears down the using() resource, so the dialog is dismissed. For the pop, I could use commitAllowingStateLoss-style tricks, but losing state is the wrong trade. Instead, when isStateSaved is true I set a pendingPop flag, and onResume performs the pop and clears the flag. The visibility update on the view model still happens right away, since it doesn't involve the fragment manager.

One edge case: if the process dies while the pop is pending, the flag isn't saved. The user would simply land back on this screen. That seems acceptable, but it is worth a look. A test should drive the fragment to a stopped state, emit success, and assert that no exception occurs and no pop happens until it resumes. A second test should check that destroying the view disposes the request.